Several local names in the open-site web view client are misleading. The JSON object passed to the page script as its config is called `context`. The asset text of the script is called `source`. The tab-page path regex is called `result`. A comment in `inspectPage` even refers to "context" when the parameter is `config`. Anyone reading the auto-select flow has to translate names at each step. Please give these names that say what they hold, so the call into `inspectPage` reads as config-to-config and script-to-script. The behaviour must stay exactly the same.

Right now `OpenSiteWebViewClient` builds a JSONObject holding origin, provider, query, artist, searchFallback, expectedPage and visited, and stores it in a local named `context`. It reads `tab-auto-select.js` from the assets into a local named `source`. It then calls `inspectPage` with `config = context, script = source`. On Android, `context` usually means a Context, so the name misleads readers here. In `inspectPage`, the Regex picked per provider (with the /en prefix for GPROTAB) is named `result`, which sounds like a script reply rather than a pattern for tab pages. The comment about `put` mutating the object also says "context" when the parameter is `config`.

The fix is a pure rename. I use `config` and `script` so the locals match the parameter names of `inspectPage`. I use `tabPage` for the regex, because it is checked next to "/search" and "/en/search" to decide whether navigation is allowed from the current path. I considered inlining the regex into the condition, but that would make an already long `if` harder to read, so a well-named local is better. I also fix the comment to say `config` changes itself, which matches `config.put("waitForResults", stillLoading)`.

The edge cases are about not changing behaviour. Reusing the same JSONObject across scans must keep working, because `put` mutates it and returns it. The epoch capture, the scan counter starting at 0, and the navigation checks (`next !in visitedPages`, `!TabDownloadPolicy.isDownload(next)`) all stay as they are. The new local `config` in the client does not clash with the named argument `config =`. Kotlin resolves `config = config` correctly, and the same holds for `script = script`.

Related cleanup goes in alongside elsewhere: `lastUrl` in `TabDownloadBrowser` becomes a plain var, `current2` becomes `started`, `automaticJob` becomes `automaticAttempt`, and `package_name` in `MusicLinkLauncher` becomes `packageName`. No test should change meaning. The existing coverage of the auto-select flow probably already pins down that the config keys and the GPROTAB versus non-GPROTAB path matching stay the same, and a compile plus the existing tests should be enough.